Double tapping the home screen does nothing to lock the phone, even when the user has turned on double tap to lock and the lock action. It should lock the screen through the accessibility service when that service is connected. When it is off, it should show the prompt to turn it on.

Today GridCallback builds its TapDetector with a LockScreenController that gets the SharedPreferences from the root scope and null as its second argument. That second argument is the accessibility context the controller needs to lock or to raise the enable prompt. With null, the double tap has nothing to act through, so lockScreen probably cannot do its work. I could thread a context in from the scrollbar view. But the controller's collaborators already come from the Koin root scope, and the registered MenuModel can be cast to AccessibilityContext. So I resolve MenuModel the same way the preferences are resolved and pass it in cast. This keeps the construction in one place and adds no new wiring. I should still check that MenuModel is registered in the root scope before GridCallback is built, or the lookup will fail at construction.

A test should build HomeActivity and set DOUBLE_TAP_TO_LOCK and LOCK_SCREEN_ACTION_ENABLED to true. It should then create the controller exactly as GridCallback does and cover two cases. With LockScreenService connected, lockScreen returns true and performs global action 8 once. With the service off, lockScreen returns true and the current dialog is the continuation prompt with switchId 13.